The real-name (ID card) verification screen still goes through the old provider's endpoints, while the account auth flows are moving to the new account API and to Hilt-provided view models. Its view model is built by hand and runs its network calls on whatever thread subscribes. Submitting a name and ID number, starting the face check from the returned certify URL and reading the outcome afterwards should work against the new account real-name endpoints, off the main thread, and the screen should show the same success, retry and error messages as before.

Today `submitRealName` chains an optional first call with `yiliaoProvider.realNameAuth`. That first call is `deleteRealNameAuth` when `isDeleteMode` is set, and a plain `Observable.just(Unit)` otherwise. The result is then sorted in a lambda: `NEED_USER_IDENTIFY` keeps `certifyId` and posts the certify URL, `SUCCESS` posts "认证成功", anything else posts the server message as `wrongNameTip`, and an error posts "身份认证失败". `startCertify` queries `queryRealNameAuth` with the pending id and posts either success or "您尚未完成身份认证". Nothing sets a scheduler, so both chains start on the caller's thread.

The sibling real-people view model is being moved to `@HiltViewModel` with an `@Inject` constructor. It now calls `userUseCase.api.api` instead of `yiliaoProvider`, and this class should follow the same pattern. Submitting becomes POST /v1/account/auth/real-name and the check becomes GET /v1/account/auth/real-name?certify_id=. In delete mode the first step becomes `api.api.startRealNameAuth()`, and its failure must still route to the error branch without attempting the submit. I'm adding `subscribeOn(Schedulers.io())` to both chains, as the other auth view models now do.

I'm taking the submit flatMap, the result handling and the error handling out of inline lambdas. They go into small named classes that take the view model: `RealNameSubmitFunction` for the submit step, `RealNameAuthCallbacks` for the query step and the submit results, and `AuthResultConsumer` with an index for success versus error posting. Because those classes reach back into the view model, `userUseCase` can no longer be private, so the constructor parameter becomes a plain `val`. Subscribing switches from `AutoDispose.autoDisposable(this).apply(...)` to `.to(AutoDispose.autoDisposable(this))`, which matches the other converted view models. I still need to check that the extracted handlers keep the three-way result split and the exact tip texts. The screen probably relies on `wrongNameTip` versus `errorTip` to decide where the message goes.

The subtle part is `certifyId`. It is currently cleared inside a `map` on the chain. That only worked because the chain ran synchronously on the caller. With `subscribeOn(io)` the clear would happen later, and the second of the `handleIntent`/`onResume` calls could read the same id and fire a duplicate query. So I clear `certifyId` right after the null check, before building the chain. That keeps the existing comment's promise that the second call finds nothing to query.

I'm also dropping `timeout(3, TimeUnit.SECONDS)`. It sat on `Observable.just(id)` ahead of the flatMap, so it only timed an item that is emitted immediately and never covered the network call. Removing it doesn't change behaviour, and any real request timeout probably belongs in the HTTP client. `startRealNameAuth` is used in delete mode, and whether its response should be ignored or inspected still needs a look against the endpoint's contract. For now, only its failure matters.

A test should use a fake `AccountUseCase` and a trampoline io scheduler. It should pin down several things. A needs-identify answer stores the certify id and posts its URL. A success answer posts "认证成功". A failing first call in delete mode never reaches the submit and posts "身份认证失败". `startCertify` with no pending id makes no request. Two back-to-back `startCertify` calls issue exactly one query. A non-success query result posts "您尚未完成身份认证". Hilt wiring, meaning whether the activity obtains the view model through the Hilt factory now that the manual construction is gone, also needs checking wherever it is created.